Marking a select field as Loading while a challenge form is open can discard other state changes made at the same moment, or force a stale ready-state copy back after the screen has left the ready state. The Loading mark should build on the latest state and never revive an outdated one.

Today the retry loop reads the current value of mutableStateFlow1, but it builds the replacement from currentState, the snapshot taken before the loop. If another writer changes the flow in between, the compare-and-set fails and retries, and each retry still copies the stale snapshot. When it finally succeeds, it overwrites whatever the other writer did. If the flow has moved out of ReadyState, for example to an error or leaving state, the loop can push an old ReadyState back in.

I'll build the copy from the freshly read value, casting it to ReadyState and adding the Loading entry to its selectFieldStates. If that value is no longer a ReadyState, I'll leave the loop without writing. The loadSelectOptions call afterwards still uses readyState.formValues from the first read, which probably needs a look of its own. A test should race a concurrent update against this loop and check that the other change survives. It should also check that a non-ready state is not replaced.